The text calls in the slider banner placeholder still pass their colour as `textColor`. Across the app, the styled-text calls are moving to one naming scheme, `style` and `color`, like Compose's own `Text`. This file should use that scheme too, so that it compiles against the renamed parameters and reads like the other call sites.

In `SliderBannerContent`, three text calls already pass `style`, for the ad unit id title, the "ad" caption and the placeholder body text, but they still name the colour argument `textColor`. Elsewhere the same text composables are being aligned on `style` and `color`. Other call sites drop `appTextStyle`, `textStyle`, `font` and `item` in favour of `style` and `text`, and `textColor` becomes `color`. Once the parameter is renamed, the old named argument here probably stops compiling, so this file has to follow.

The fix is only to rename the argument at these three sites. The colours themselves stay as they are: `textPrimary` for the title and `textSecondary` for the label and placeholder. The modifiers, padding, alignment and typography stay untouched, so nothing changes visually. I considered keeping a `textColor` alias on the composable, but that would leave two names for one parameter, which is what this cleanup is meant to remove. Any remaining `textColor` callers in files I haven't touched still need a look. A screenshot or UI test of the placeholder banner should confirm the same colours and layout after the rename.